The share-link supplier in the books reader still types its captured values with unclear single-letter placeholder types. Its interface, its coroutine scope and its three state fields use these names instead of the real Kotlin and Compose types. It should use the same types as the rest of the books package. That keeps it readable and lets it interoperate with the Kotlin reader screen without casts.

ReaderScreenSupplier is a no-argument thunk. It captures text, a scope, three state holders, the Reading and a Context, and its invoke forwards all of them to ReaderScreenKt.createShareLinkAction. Today it implements h3.a_2, stores the scope as s3.v_2, and stores the states as L.h0_2. The names are unclear and don't match what the Kotlin side passes. Sibling thunks such as PersonalBookPagesThunk and FollowupSelectionThunk are moving to Function0, CoroutineScope and MutableState, so this one should too.

I'll switch the interface to kotlin.jvm.functions.Function0 and retype source as CoroutineScope. state, state2 and state3 become MutableState, in both the fields and the constructor. The local in invoke changes type as well. Behaviour stays the same: the same arguments go to createShareLinkAction in the same order. I still need to confirm that createShareLinkAction's signature takes these types, and that whoever constructs this supplier passes real MutableState and CoroutineScope values. A test should check that invoke returns whatever createShareLinkAction produces for the captured values, with the argument order intact.